The folder tree panel has no way to take a tree model. TreeBrowser already reads treeView.getTreeState().nodes and keeps its nodes and child flags in a tree state, but ListPanel cannot be handed that state, cannot hand it back, cannot return a node by position, and cannot jump to a row. Until it can, the tree browser cannot drive the tree view.

Today ListPanel is a ListView whose rows come from a FileTreeAdapter. It has beginUpdate and endUpdate: the updating flag stops refreshes while the tree is rebuilt, and endUpdate clears the flag and notifies the adapter. TreeBrowser keeps a TreeState whose nodes and childCounts it fills, and it already calls treeView.getTreeState(), so the panel has to remember the last state it was given. I'll have setData store the state and point the adapter's items and levels straight at state.nodes and state.childCounts instead of copying them. That way, when TreeBrowser or the subfolder task adds nodes or updates childCounts, the adapter sees the change the next time it is notified.

setData notifies only when the caller asks and no update is running. Inside beginUpdate/endUpdate, endUpdate does the refresh. getTreeState returns null before the first setData, and nodeAt relies on a state having been set. scrollTo notifies the adapter before setSelection so the target row exists. A test should check that a node added to state.nodes shows up after endUpdate, and that setData(state, true) while updating leaves the visible list alone.